The ad slot request model, along with several sibling models and mappers, relies on a set of odd helper classes: the list types in `collect.view`, the null checks in `app.imageload.Preconditions`, hash combiners in `hashing` and `arrayhash`, and a message formatter reached through `androidx.appcompat.widget.i0_2`. These are hard to read. Some of them, like the androidx one, sit in unrelated packages. They make the models awkward to use with ordinary code. The model should expose its mime types as a Guava `ImmutableList` and use only standard null checks, hashing and messages. Hash values, exceptions and error text should behave as they do today.

Today `AdSlotRequest` keeps `mimeTypes` as an `ImmutableCollections<String>`. Its constructor and `of` factory take an `ImmutableList2`, and its builder holds an `ImmutableCollections.ImmutableListBuilder`. The constructor and the lazy initializers for `contentType`, `minAds` and `maxAds` go through `Preconditions.checkNotNull`. `hashCode` mixes `name`, `width` and `height` through `HashCombiner.combine` and `ArrayHashes.combine`. The cycle error message comes from `i0_2.g`. Callers that already work with Guava lists must cross into these custom types. Anyone reading the class has to chase helpers whose purpose is unclear just to learn that they check for null or concatenate a string.

The neighbouring models, such as `PrintOrderRequest`, `ImmutableAdResponse` and `QueueMappingMapper`, carry the same dependencies. The sensible move is one migration across all of them. In `AdSlotRequest`, the list type in the field, the constructor, `of`, `getMimeTypes` and the builder becomes Guava's `ImmutableList` and `ImmutableList.Builder`. The copy in the constructor uses `ImmutableList.copyOf`. The null checks become `Objects.requireNonNull` with the same attribute-name messages. That keeps the failure an exception carrying the field name, though I should confirm the old helper also threw `NullPointerException`. The cycle message becomes plain string concatenation of the same prefix with the attribute list.

For hashing, the class already shows the pattern I want. `contentType`, `minAds` and `maxAds` are mixed as `x.hashCode() + (h << 5) + h`, starting from the seed described in the comment (5381, with 172192 being 5381 << 5). The combiners for `name`, `width` and `height` take exactly those `(value, h << 5, h)` arguments, so they probably compute the same sum. I write that sum out directly.

For `width` and `height` I wrap each in a one-element array and use `Arrays.hashCode`, instead of calling `.hashCode()` on them. The constructor sets both to null, so a direct call would throw. The array form keeps the current shape, which was also an array passed to a helper. For `name` I inline `name.hashCode()`. However, the constructor never null-checks `name`, so I need to check whether `HashCombiner.combine` tolerated null and whether callers ever pass one. If they do, this spot needs a null-safe form.

I leave `CollectionHashes.combine` on `mimeTypes` alone for now. Element-wise list hashing may not match `ImmutableList.hashCode()` under the same mixing, and changing it risks altering hash values. `NullSafeEquals` and `ToStrings` also stay. The other files follow the same approach. `Utils.combineBoolean` becomes `Boolean.hashCode`. The unused static reads in the builders' constructors become a harmless `ImmutableList.of().listIterator()`, so the builders keep their initialization side effect. In `QueueMappingMapper`, the built list is typed as `ImmutableList`. I still need to check any other callers that construct `AdSlotRequest` with an `ImmutableList2`, or that read `getMimeTypes` as the old type, so they compile against the new signature.

Tests should pin down several behaviours. The first is `hashCode` stability: two equal requests must hash equally, and ideally a known value computed under the old helpers must still match. Next, constructing with a null `contentType`, `minAds` or `maxAds` must throw with that attribute's name as the message. The lazy defaults should still resolve to `ResponseFormat.URL`, 0 and 1. The cycle message text must keep its prefix followed by the attribute list. Finally, `getMimeTypes` must return an immutable copy that ignores later changes to the source list.